In the list activity, the code that reads items back out of the generic adapter casts each element to Xbean, even though the adapter is already typed as EasyAdapter<Xbean> and its data already returns that type. These casts add noise, set off redundant-cast warnings, and make the paging and location-display code harder to read. The goal is to drop them with no change in behaviour, matching similar cleanup in other activities.

There are three places that take an element from getData() and cast it to Xbean. Two are in the RecyclerView paging logic, which finds the adapter position of the last attached child and reads pageIndex to choose the next page. The third is in onViewAttachedToWindow, which reads location to fill the Bundle. In the paging code the adapter has already been cast to EasyAdapter<Xbean>, so get(lastPosition) probably returns Xbean, assuming getData() is declared as a List of the type parameter. That signature is worth checking before I rely on it. Inside the adapter subclass, getData() should likewise resolve to the bound type, which would make the inner cast redundant. Removing the casts does not change the bytecode meaningfully, because erasure still places a checkcast at the use site.

I am keeping the outer EasyAdapter<Xbean> casts, because getAdapter() returns a raw adapter type and those casts are still needed. I am not touching the index arithmetic or the handler message posting. The same kind of cleanup is going into the detail activities, for example the View-to-View cast and the TextView casts in front of getContentDescription. No new test is needed. The code must still compile with no new warnings, and paging and the location text must behave exactly as before.